The network helper can't be read or maintained as it stands. Every request is built through a chain of unclear single-letter calls (`v7.a_2.f().a(...).c(...).e(...)`, callbacks typed `c_2` and `x7.a_2`), and token-expiry events go out through `EventBus.c().i(...)`. Nobody can tell which header, URL, body or timeout each call sets, and the code doesn't match the public API of the HTTP and EventBus libraries the project depends on.

The helper should state its intent plainly through those libraries' documented calls, and all request behaviour should stay exactly as it is. Screens also need a simple way to load the image captcha (the `VERIFYIMAGE` endpoint) into an `ImageView`.

Four JSON-posting methods in `Okhttp` share the same request shape. Each one turns the params map into a `JSONObject` string. It logs the params without the token, though the body it sends still carries it. It then builds a request through `v7.a_2.f()`, with two `a(...)` calls for the `user_type` and `appversion` headers, `c(...)` for `HEARD_URL + url`, `e(...)` for the body, `f(...)` for the `application/json` media type, then `d()` and `c(callback)`. `setCodeImage` does a GET through `b()`, `c(url)`, `b(mContext)`, `e()`, `b(20000L)` and `g(20000L)`, with an `x7.a_2` callback. Token expiry is reported with `EventBus.c().i(...)`. None of these names say anything, so the real problem is that the calls don't read as the library's API.

I'm rewriting each chain against the named API, step by step: `OkHttpUtils.postString()`, `addHeader` twice, `url`, `content`, `mediaType`, `build`, then `execute` with a `StringCallback`. For the image GET it is `OkHttpUtils.get()`, `url`, `tag(mContext)`, `build`, `readTimeOut(20000L)`, `connTimeOut(20000L)` and `execute` with a `BitmapCallback`. Both timeouts are 20000, so matching `b` and `g` to read versus connect can't change the values either way. The event posts become `EventBus.getDefault().post(...)`.

I'm not wrapping this in a new abstraction layer. Every method keeps its exact shape, and keeping the swap call-for-call is what makes it easy to check. The existing `onError(Call, Exception, int)` overrides and the response bodies stay untouched. That probably matches `StringCallback`'s signatures, but I still need to confirm the `onResponse` and bitmap callback types compile as they are.

Behaviour to keep includes the following:
- The three `INVALID_TOKEN` branches still post `FINASH_ACTIVITY`. Two of them also show the "Token失效" toast, and `postOkhttpServer` stays silent.
- `ERROR` and unknown results still go to `onFail`.
- `setCodeImage` still casts `mContext` to `Activity` before opening the wait dialog, so a non-Activity context still throws `ClassCastException`.
- When offline, it still returns before any dialog opens.
- On error it still restores the placeholder image.

For the captcha, `setCodeImage` uses its url as given. So I'm adding a small `getImageCode(Context, ImageView)` that prefixes `UrlBuild.HEARD_URL` to `UrlBuild.VERIFYIMAGE`, which probably already exists in `UrlBuild`. Callers then can't forget the prefix.

The same renaming has to reach other places:
- `LoginActivity` and `LoginCodeActivity` use `ButterKnife.bind` and post `START_HOME` through `EventBus.getDefault()`.
- `LoginActivity` also takes `@Subscribe` on its handler and moves to the WeChat `SendAuth.Req`/`SendAuth.Resp` and `WXAPIFactory` names.
- `AddBindUploadPhotoActivity` and `WebJsBridge` post their events the same way. `WebJsBridge` also switches to `getString2` on `PreferenceStore`, and `AddBindUploadPhotoActivity` passes `mContext` into `getBackPhotoFile`.

Posting and subscribing have to move together. A subscriber left on the old annotation would quietly stop receiving `FINASH_ACTIVITY` or `START_HOME`, so I need to check every receiver.

A test should pin down what each posting method sends:
- the two header values
- the URL `HEARD_URL + url`
- the `application/json` content type
- a JSON body that still includes the token

It should also check that an `INVALID_TOKEN` response posts `FINASH_ACTIVITY` on the default bus with no result callback. The captcha helper should be checked for requesting `HEARD_URL + VERIFYIMAGE` with 20000 ms timeouts and a tag equal to the context.